In Android Auto navigation, slight left and slight right turns appear on the car display with the sharp-turn icons. This misleads drivers about how tight the turn is. Slight turns should show as slight turns, and sharp turns should keep showing as sharp.

The `when` in `NavigationInfoCreator` converts our `TurnCommand` into a car `Maneuver` type. Right now it groups `SHARPLEFT` and `SLIGHTLEFT` into one branch that returns `TYPE_TURN_SHARP_LEFT`. It does the same for the right-hand pair with `TYPE_TURN_SHARP_RIGHT`. So a gentle bear-left gets drawn as a hairpin. The car library already has `TYPE_TURN_SLIGHT_LEFT` and `TYPE_TURN_SLIGHT_RIGHT`. The fix is to split each combined branch so every command maps to the matching maneuver. `STRAIGHT`, `LEFT`, `RIGHT` and the `else` fallback to `TYPE_UNKNOWN` keep their current mappings.

I am only changing the mapping. The comment about unlisted commands still holds. Other commands, such as U-turns or keep-left, probably deserve their own mapping too, but that is separate work. A test should run each of the six turn commands through the function and check each one's maneuver type, with particular attention that slight and sharp no longer collapse into the same result.